The class that wraps Firebase access is called AlneLorManager and lives in the app.alnelor package. The name is unclear and says nothing about what it does. It should carry a name that plainly says it manages Firebase. Every caller should refer to it by that name, so readers can see what the dependency is.

Today LibraryManager imports app.alnelor.AlneLorManager. When the API context has a site with an organizationId, it gets the singleton through Companion.getInstance(context) and calls deleteReaderViewFlag with the bundleHistoryId, organizationId and userId. That class also hands out getFirebaseAuth and getRemoteConfigCollection, so it is really the Firebase gateway. The name hides that. I am renaming it to FirebaseManager in app.firebase rather than adding a wrapper or type alias, because an alias would leave two names for one thing. For this file the work is the import and the local type in that one block. The call itself, its arguments and the null guards stay as they are.

A rename like this has to reach every caller at once. That includes SessionManager's sign-in flow, LogoutTask's Companion.clear(), the WebReader and InkdocToc view-model factories, the coaching storage provider, ActivityStepFragment, and MainActivity's use of Companion.get. Kotlin callers that pass named arguments need the parameter names renamed too. alneLorManager becomes firebaseManager in InkdocToc, and alneLor becomes firebaseManager in ActivityStepFragment. I still need to check the constructors of those view models.

The behaviour does not change. The real check is that the build compiles with no reference to app.alnelor left anywhere. Any test of reader-view flag deletion should still pass once its mocks point at the new type.